Dialog openings across the extended-API classes pass bare integers such as 0, 1 and 6 as the dialog kind. Readers cannot tell which kind of dialog each call opens. We want every call to name its dialog kind, so the code reads clearly and stays consistent.

In InternalBehavior_ExtendedApi, two calls to dialogToolkit.openDialog pass the literal 1 as the first argument. One opens the "Create Implementation" dialog. The other opens the dialog titled AatUIMessages.createModeDisablingDependency. Elsewhere the same argument appears as 0 for a selection dialog and 6 for the data-access and server-call-point dialogs. So the integer selects the dialog kind, probably which buttons it shows. DialogToolkit exposes named constants for these kinds. I'll use DialogToolkit.CREATE_DLG in both places here, matching how the port prototype, calprm interface and runnable entity classes are being updated. That way the codebase uses one convention instead of two.

The change is only safe if CREATE_DLG really equals 1. I still need to check that against DialogToolkit. If it did not, the dialogs would quietly change their buttons or their cancel behavior. Nothing else here changes. A test could open each dialog and check that it behaves as a create dialog, with the same buttons and the same handling of cancel as before.